The no-argument callback type used across the vision sheet and its related UI carries the opaque name c11. Readers can't tell from a signature like VisionBody's onRepick what kind of callback it takes. The type needs a descriptive name so these signatures document themselves, with no change in behaviour.

In VisionBody, onRepick is declared as c11 and passed into the constructor as c11. The confirm callback that forwards summaryText to onClick is built as an anonymous c11 whose invoke() takes no arguments. The same type runs through VisionSheetDialogContent, VisionContentRestart, VisionScreenKt.VisionContent, StatusAction and TaggedIconButton, so the name alone says nothing about the callback. The code already has TwoArgFunction and UnaryFunction, so renaming the zero-argument form to NullaryFunction fits that pattern. I prefer that to leaving the name and adding comments at each use site.

This is a rename only. The interface keeps its single invoke() returning Object. Every field, parameter, cast and anonymous class that uses it has to move together, including the casts of composer-remembered values in VisionScreenKt and the parameters that reach the instanceof Action checks. Other files probably reference c11 too and need a search. The check that matters is that the project compiles and behaves the same, for example that tapping confirm still calls onClick with summaryText.